The batch APDU exchange task still uses the old names for the link's readiness state and for error reporting. The rest of the command layer now goes through a renamed controller and link API: ExchangeApduTask, RawDataCommand and PinEntryResultCommand already use it. Because of that mismatch, the batch path no longer lines up with its siblings and probably no longer builds. The batch exchange should behave as before. It must still wait for an audio link to become ready, and it must report the same error codes for a missing link and for malformed input, using the same calls as the other tasks.

Today `BatchExchangeTask.run` does three things. If `AudioRouting.commLink` is null, it reports `COMM_LINK_UNINITIALIZED` through `AudioRouting.controller.reportError`. On an audio connection it checks `commLink.connected` and calls `commLink.connect()` when there is no `emvSwipeController`. It then checks `connected` a second time and gives up quietly if the link still isn't up. On the frame path it validates the APDU table: a null or empty list, a wrong field count, empty fields, a first field that isn't two characters, a second field that isn't 14, or non-numeric tags. Each of these reports `INPUT_INVALID` with an empty message and returns.

The problem is naming, not logic. The sibling tasks now call `AudioRouting.controller.reportErrorCode`, test `commLink.ready` and block on `commLink.waitForReady()`, with `BBDeviceController.emvSwipeController` as the swipe-controller reference. This task is the one still speaking the old vocabulary, so it drifts from the others and probably won't compile against the renamed link and controller.

I'm going to bring this file onto the same calls, and not add compatibility aliases such as a `reportError` that forwards, or a `connected` field that mirrors `ready`. Aliases would keep two names for one thing alive in a layer that is clearly being consolidated. Matching ExchangeApduTask and RawDataCommand exactly also keeps the audio wait-and-recheck idiom identical across tasks. The structure stays as it is: the wait happens only when the link isn't ready and there is no swipe controller, and the task returns silently if the link is still not ready afterwards. Every validation branch keeps its error code and its empty message string. Like the siblings, this task has an `isConnectionAlive()` / `notifyReady()` check. That check stays as it is; I'm not folding a behaviour change into a rename. The same goes for the existing comment that empty tables are rejected only on the frame path, and for the empty then-branch around the `"15"` check. I leave both as they are.

One thing I need to confirm is that `waitForReady()` really means what `connect()` did here: it should return once the link is ready or has given up, so that the recheck of `ready` is meaningful. If it instead returns before readiness settles, the second check would bail out on links that would have come up. The rest of the project still needs a sweep for any remaining callers of `reportError`, `connected` or `connect()` on the link.

For tests, I want these pinned down:
- A null `commLink` yields `COMM_LINK_UNINITIALIZED` with an empty message and nothing is sent.
- On the audio path, a link that stays not-ready after `waitForReady()` makes the task return without reporting or sending.
- With no swipe controller, a null or empty APDU list gives `INPUT_INVALID`.
- Each malformed-entry case still gives `INPUT_INVALID`: bad first-field length, second field not 14 characters, non-numeric third field, non-numeric extra tag.
- A well-formed table still reaches the send step.